The category folder in the app library still treats each category's app list as an untyped collection. Every time it launches, drags or draws one of the first four apps, it has to cast the element back to an app. The same pattern shows up in a few other places that loop over untyped lists. This clutters the code, hides mistakes until runtime, and produces unchecked warnings. I'd like these call sites to work directly with properly typed lists, with no casts, so the compiler checks them. Folder behaviour must not change at all.

Right now `CategoryFolder` reads from `categoryItem.getApps()` in three kinds of places. The launch handlers pass an element to `AlertDialogFactory.launchApp`. The drag handlers build an `Item` through `Item.newAppItem`. `setCategoryItem` pulls a `Drawable` from `getIcon()` for `icon1` through `icon4`. In every case the element comes back as a plain object and gets an `(App)` cast. That cast is the only reason the file imports `App` at all. This tells me `getApps()` probably returns a raw list today, and every consumer pays for it with a cast.

The real fix is at the source. If `CategoryItem.getApps()` declares an app-typed list, `get(i)` yields an `App` directly, and all of these casts become redundant. I'll make that declaration change in `CategoryItem` and then strip the casts here. Once nothing in this file names the `App` type, I can drop its import.

I could instead keep the casts and add a suppress-warnings annotation. I could also add small helpers that fetch the nth app already cast. Either option leaves the untyped list in place, and every other caller would still need its own cast. Typing the accessor once lets the compiler do the checking everywhere.

Other callers need the same cleanup. In `AppLibrary`, the loop that replaces a matching app in each category casts `item.getApps()` to `ArrayList<App>`. With the typed accessor it can iterate directly. The `set`/`indexOf` replacement logic stays as it is. There are two more spots with the same smell that I'll handle in the same pass, assuming their accessors are typed too:
- In `SettingsDock`, the first desktop page is cast to `PageView`. That cast goes away if `getPages()` returns a list of `PageView`.
- In `WeatherLoader`, the loop casts the database's weather location list to `ArrayList<LocationWeather>`. That cast goes away if `getListWeatherLocation()` is typed.

I still need to check that those accessor signatures actually match. I also need to check that nothing else writes non-app objects into a category's list, because such code would stop compiling.

On edge cases, nothing in the control flow changes:
- Each handler keeps the same size guards: greater than 0, 1 and 2 for the first three slots.
- The fourth slot launches only when the size is exactly 4. Otherwise it calls the folder listener to open the group.
- Dragging the fourth slot is allowed only when the size is exactly 4.
- The icon code still checks for a null drawable before calling `setBounds` with `computeIconSize()`. It still clears `icon1`, `icon2` and `icon3` when a slot is empty.

One small difference is where a wrong element type would fail. Before, a non-app element would throw at the cast site at runtime. Now the typed list catches it at compile time wherever the list is filled. At runtime the behaviour for correctly populated lists is identical.

For testing, the main check is that the project builds without unchecked-cast warnings at these sites. Beyond that, a folder test should confirm the following for categories holding one, three, four and five apps:
- Tapping each icon launches the app at the matching index.
- Long-pressing builds an app item for that same index.
- The icons show the first apps' drawables, and empty slots are cleared.
- With five or more apps, tapping the fourth slot opens the group instead of launching anything.